The job status screen's screenshot is produced inside JobStatusActivityTest. A functional test renders the activity to a bitmap and writes a PNG into target/, and for that the whole test class runs under native graphics mode. The other screens' screenshots are generated by a dedicated screenshot test class, each with its own test. The job status screenshot should be produced the same way, with the same file naming as the other screens. The functional test should then go back to checking behaviour only, without drawing or writing files.

Right now JobStatusActivityTest is annotated with GraphicsMode NATIVE. In the clear-all test, right after asserting the rows "SMITH^JOHN Sent 3/3" and "GARCIA^LUIS Retry 0/3", it calls a private screenshot helper. That helper draws the decor view into an ARGB_8888 Bitmap and compresses it to target/job_status.png. The Screenshots class already has its own write helper, which draws an activity's window into a bitmap and saves it as a PNG, and its files use names like target/photo-review-screen.png. So the job status screen is the odd one out, both in where its picture is made and in how the file is named.

I'll move the screenshot into Screenshots as a jobStatus test that writes target/job-status-screen.png. That test needs the same data the functional test builds: one sent job and one job whose metadata is refused until the retries run out. The cleanest way is to reuse the existing sentJob and failedJob helpers rather than copy them. I'll make them static and package-visible. They read mJobManager, which is an instance field, so as statics they will call PACSScanMobileApp.getJobManager() directly. That should return the same manager the field was set from, but I still need to check how the field is initialised.

The new screenshot test has to set up anything the test class normally does before it runs. failedJob waits until the retry count reaches 3. That only finishes quickly if the retry interval is zero, so the screenshot test sets it with DefaultPreferences.setRetryInterval(0). I should check whether JobStatusActivityTest does the same in its own @Before, and whether the Screenshots setup resets the upload server between tests. failedJob turns on TestApplication.server.setRefuseMetadata(true) and never turns it off. If state leaks between tests, ordering could matter, and I should confirm each test gets a fresh application.

With the screenshot gone, JobStatusActivityTest no longer needs the NATIVE graphics mode annotation or the Bitmap, Canvas, GraphicsMode and FileOutputStream imports, so those go. The remaining tests run under Robolectric's default graphics mode. That should be fine, since they only check text, menu clicks and dialogs. Screenshots presumably already runs in native mode for its other screens.

To verify, the functional tests still assert the same two rows and the clear-all flow. The jobStatus screenshot test passes as long as the sent and failed waits succeed and the PNG is written. Looking at the image itself confirms the layout.